The login screen registers itself with the activity list through MyApplication. AppConfigure is the real Application class and already keeps that list. Login and the other screens should register with AppConfigure, so that leaving the app from a tab root also finishes the login screen and the project compiles against one application singleton.

Right now EmergencyLoginActivity.onCreate calls MyApplication.getInstance().addActivity(this). The class that actually runs as the Application is AppConfigure. It holds the records list and does the teardown, which ActivityBase.exit triggers through AppConfigure.getInstance().exit(). Activities registered through MyApplication would probably never reach that list, so exit would leave them open. AppConfigure has no static accessor yet. Its add method is also misspelled addActvity. So I'll keep a static mApp, assign it in onCreate right next to mAppContext, expose it through getInstance(), and rename the method to addActivity.

I prefer one singleton over keeping MyApplication as a wrapper, since a wrapper would leave two lists to keep in sync. LiabilityActivity needs the same switch. Any other caller of MyApplication or of the old addActvity name still needs a look. getInstance() only returns non-null after AppConfigure.onCreate, which runs before any activity starts. A test should check that the login screen lands in getRecords() and is finished when exit() runs.